The address-info use case factories, GetHomeAddressUseCase_Factory among them, implement and take their dependencies as an unclear `a_2` type instead of the standard injection provider interface. That makes them hard to read and to wire up. They should use the conventional provider contract, so the dependency graph is clear.

Right now GetHomeAddressUseCase_Factory implements `a_2` and holds its AddressInfoRepository dependency as `a_2<AddressInfoRepository>`. That same type appears in the constructor and in the static `create` method. It's unclear what `a_2` is meant to be. Everything else in the project probably expects the standard `javax.inject.Provider`. My plan is to swap the import and change the implemented interface, the field type, the constructor parameter and the `create` parameter to `Provider`. The other parts of the class, between those hunks, stay as they are. I could wrap the type or alias it instead, but that would keep the odd name around, so a direct replacement is cleaner.

The sibling factories in this package need the same treatment: GetContactsInfo, GetRegionCities, GetPostalAddress, GetCitiesDistricts, and the Update* ones. Otherwise anything that wires them together would mix two provider types. The class still implements the raw `Provider` rather than `Provider<GetHomeAddressUseCase>`, which I'll double-check, since `get()` has to line up with that. A test should build the factory through `create` with a stub `Provider<AddressInfoRepository>` and check that `get()` returns a use case backed by that repository.